The process chart widget's constructor is noisy. Every view lookup casts its result explicitly to CircleView, LinearLayout or TextView, across eighteen near-identical lines. The code that hides the outer divider lines builds "fully transparent" by parsing a hex string, and it does this in two places. This is leftover boilerplate that lint flags and that hides the real logic. Tidy the widget so it reads cleanly, with no redundant casts and no string-parsed colour literals. Visible behaviour must stay exactly the same: the same steps, labels and dividers, and the first and last dividers still invisible.

Right now the constructor inflates R.layout.process_img into the ProcessChart. It then fetches six circle views, six process layouts and six text views, casting each findViewById result by hand. The divider views just below are already assigned without casts, so the file mixes two styles. Further down, after the step visibility is set, the code clears the left divider of the first step and the right divider of the last shown step by passing Color.parseColor("#00000000") to setBackgroundColor.

None of this is a bug. It is clutter. On recent SDKs findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are also what the IDE highlights as redundant. I am dropping them rather than moving to view binding or a loop over arrays of IDs. Either of those would be a bigger restructuring, and this is meant to be a mechanical cleanup. Removing the casts also makes these lines match the divider lookups that already work this way. This depends on the compile SDK and the androidx/support setup actually offering the generic signature. I still need to check the build configuration, and the other changed files may be bumping it.

For the colour, Color.TRANSPARENT is the predefined int for fully transparent black, the same value the parse of "#00000000" yields. It avoids parsing a string at runtime on every update and reads as intent. The total != 0 guard stays as it is. It still prevents indexing at -1 when no steps are shown. For total 3 it still targets index 5, the third step's right divider, as the comment says. I am not touching the index arithmetic.

The main edge case is types. Each field must already be declared with the exact type the old cast produced, or inference will either fail to compile or pick a different type. So I need to confirm that the circleView fields are CircleView, the processLayout fields are LinearLayout and the textView fields are TextView. No test really needs to change. An existing rendering or instrumentation check should still pass: with some number of steps shown, the first left divider and the last visible right divider have a transparent background, and nothing breaks when total is zero.